Several methods on the map control interface and its fragment implementation carry names that do not match what they do, which misleads anyone reading BaseMapFragment or implementing the interface. isMapReady actually reports whether the next location fix should be accepted. showDetails stores and swaps the location tracker. zoomToExtent wires up the table of contents. The backing field for the location flag is called tocVisible. Rename these so the names describe the behaviour, and keep the behaviour exactly as it is. Callers and comments should read correctly afterwards.

Right now MapFragment keeps a boolean field named tocVisible that starts true. setLocationEnabled writes it and isMapReady returns it. BaseMapFragment.onLocationChanged checks isMapReady, returns early when it is false, and otherwise disables location before handling the fix. So that flag gates location updates and has nothing to do with the TOC or map readiness. showDetails replaces the stored LocationTracker, stopping the old one first if it is running. zoomToExtent wires the toc to the callback and map view, and does nothing when the layout has no toc. None of these names matches the behaviour, and the documentation comments on the field, clearMap and onDestroy repeat the wrong names.

I am renaming and changing nothing else. The field becomes locationEnabled and isMapReady becomes isLocationEnabled, which pairs naturally with the existing setLocationEnabled setter. showDetails becomes setLocationTracker and zoomToExtent becomes setUpToc. I could leave deprecated aliases in place, but the interface looks internal to the app, so a clean rename is simpler. That is worth confirming before I drop the old names. While I am in the interface I am also tidying parameter names: the LocationTracker argument becomes tracker, the boolean becomes enabled, and the showFragmentIn string becomes tag.

Every implementer of MapViewControl and every caller has to change in the same step, or the build breaks. That covers BaseMapFragment.addLayersToMap and onLocationChanged plus its doc comment. I also need to search the project for any other implementations or test doubles. The existing behaviour needs to keep working. A test should check that isLocationEnabled starts true, reflects setLocationEnabled, and that onLocationChanged ignores a fix while it is false and flips it to false after taking one.